Every Robolectric job test for the app, such as the splash test and the home tabs test, starts the stub server in its own copy of the same setup method. More tests are coming that also need a stored login and a way to let background work finish. The shared setup should live in one place so that new tests do not keep duplicating it.

Right now WelcomeTest and HomeTabsTest each declare a static @BeforeClass method, server(), that calls StubServer.startForApp(). Each one imports StubServer and BeforeClass only for that. The code is identical, and upcoming tests will need more than the server. They will need a login stored under login_user the way the login screens store it, and a loop that idles the main looper while background tasks reach the stub server. Copying all of that into every test class would spread it further.

I'll add an abstract AppTestBase in com.jalretor.akte that holds the @BeforeClass server start, plus loginAs and settle helpers. JUnit runs an inherited static @BeforeClass before each subclass, so each test keeps its startup behaviour. A JUnit rule would also work, but a base class also gives a home for the protected helpers. For WelcomeTest, which sits in the same package, I change the class to extend AppTestBase, remove its own server() method and drop the now-unused imports. HomeTabsTest needs an explicit import. The other tests that call startForApp probably need the same move, which I still have to check. The existing assertions are unchanged, so the tests should pass as they did.